When the backend puts a product on sale whose alias the product page's Alpha or 锦囊 grid doesn't specifically handle (for example ALPHA_LH_JG, "Alpha 机构版"), it shows up in the grid but tapping it does not open the right page. Such products should open the same page the app's other product entries would open for that alias and the user's access. Separately, a pull-to-refresh briefly leaves the grids showing, and letting users tap, products from before the refresh. Both grids should stop showing stale entries as soon as the refresh clears them.

Right now the Alpha grid's click handler picks an Activity only for the three aliases it knows about, choosing between a bought page and a no-buy page by the user's right. The 锦囊 grid works the same way for its own aliases. After that, the handler always calls putExtra on `intent` and starts it. For any other alias no branch sets `intent`, so it is probably still null at that point and the tap fails instead of opening anything. The refresh path has a second problem. It clears `productList`, `alphaList` and `jnList` and then calls `fillData()`, but it never tells `alphaAdapter` or `jnAdapter` that their lists changed. Until the new data arrives, the grids can still draw old cells, and a tap could land on a position the emptied list no longer holds.

I could add one more hard-coded branch for ALPHA_LH_JG. That would only fix this alias, and the next new one would break the same way. The app already keeps the alias-and-right-to-page rule in `ProductJumpUtils`, which the other product entries use. So I'll add a final else in both grid handlers that calls `ProductJumpUtils.jumpProduct` with the context, `is_right()`, the product and sub-product ids, and the trimmed alias. It then returns right away, because `jumpProduct` opens its own page and the extras below only apply to the locally built intents. The comment about those extras also needs to say they now cover only the three named aliases. For the refresh, I'll call `notifyDataSetChanged()` on each adapter right after clearing the lists, with a null check because the adapters may not exist yet.

One edge case is an alias that `ProductJumpUtils` itself doesn't recognise. How that behaves is up to its rules, which I should check. `getProduct_alias()` is trimmed the way the existing comparisons probably expect, but I haven't looked at whether it can be null.

The test should put ALPHA_LH_JG on sale and refresh the fragment. It should wait until the Alpha grid's text ends with "Alpha VIP ￥5980.0元/季 Alpha 机构版 ￥3980.0元/月". Then it should tap cell 3 and check that AlphaLHTwoActivity opens. Afterwards it must set the sale flag back to false in a finally block so other tests aren't affected.